Two tests in SignInWizardTest that cover password confirmation for explicit requests each declare their own anonymous RequestCallback. Each callback stores the batch it receives in a one-element int array. The boilerplate is duplicated, and the first test's callback quietly ignores auth failures. I'd like both tests to share one small recording callback that keeps the last batch passed to onAuthorized and to onAuthFailed, with 0 meaning no call. The tests would then read clearly, the failure path would be observable in both, and what each test asserts about AuthManager would stay exactly the same.

Right now anExplicitRequestAsksToConfirmThePasswordThenGoesOn and aWrongPasswordOnConfirmAuthorizesNothingAndTheNextRequestAsksAgain each build an anonymous RequestCallback inline. Each one captures final int arrays, because an anonymous class can only write through an effectively final reference. The first test keeps only an authorized slot and gives onAuthFailed an empty body. The second keeps both authorized and failed. The two are almost the same code, and the array-of-one trick hides what they do: record which batch number each callback method last saw.

I'll replace both with a private static final nested class in the test. It implements RequestCallback and has two package-visible int fields, authorized and failed, which are set in onAuthorized and onAuthFailed. Zero is the natural "never called" value because Java zero-initialises int fields, and the tests already use 0 as that sentinel. The batches they pass to checkAuth are 77 and 78, so there is no clash. A short doc comment on the class will say that 0 means none. I'm making it static because it needs nothing from the test instance. I'm using plain fields rather than getters because this is a test helper and direct reads like callback.authorized keep the assertions short. I also considered a Mockito mock with argument captors, but that adds a dependency for something two fields handle, and "last value" semantics are exactly what the assertions want.

The behaviour has to stay the same. In the first test the failed field now gets recorded where it used to be dropped, but nothing in that test asserts on it, so nothing changes there. Because the fields hold only the latest batch, the sequence checks still work. The first test expects 0 before the gate result is delivered, 77 after home.resume(), and then 78 straight away on the second checkAuth with no new activity started. The second test expects failed to be 77 and authorized to stay 0 after a wrong password, and authorized still 0 after the 78 request, which has to open SigninWizardActivity again. If a callback fired twice, only the final value would be visible. That is the same limitation the arrays have, so coverage neither drops nor grows.

Nothing outside this test file has to change. The calls to AuthManager.checkAuth keep passing the callback as a RequestCallback, and the Robolectric setup, the Config instrumentedPackages annotation, and the Screens and Wait helpers stay as they are. The one thing I still need to check is the RequestCallback interface. If it declares more abstract methods than onAuthorized and onAuthFailed, the nested class won't compile. The anonymous classes override only those two, which suggests there are no others.

The tests themselves are the verification. Both should pass unchanged after the refactor, with each assertion reading a named field in place of an array slot. Beyond that, a quick check that the first test's callback now sees failures too would be reasonable, but I won't add new assertions in this change.